The DVD tests check page and dialog identity with bare integers such as 4, 15 and 16. A reader cannot tell which screen each number means, and the tests silently break or mislead if page numbering shifts. The tests should name pages symbolically so they stay readable and track the real page ids.

ImageSetTest checks that the current page is the video page by comparing its id to the literal 4. It then clicks the videolist button and looks up the image-settings dialog and page in act.ui.mDlgs and act.ui.mPages under the literal 15. The same habit runs through the sibling tests: 2 for the list page, 7 and 8 for load and eject, 11 to 14 for the audio and video menus, 16 for the EQ set, 17 for track. These numbers only make sense to someone who already knows the page table. They also duplicate what the production code defines, so the two can drift apart.

FinalDvdCtrl already supplies the control ids the test uses, such as SetImg_Txt_Bright. It is the natural home for page ids too, so I'll refer to FinalDvdCtrl.Page_Video and Page_Set_Img here and use matching names in the other tests. This file already imports FinalDvdCtrl, so no import changes. Behaviour must not change. Each named constant has to equal the number it replaces, otherwise the assertions start checking different pages. The test still pins down the same things: the video page is current, the image dialog is showing, brightness reads "10", and Standard is selected.